In QuickLocationRequester, the third parameter of requestLocationNow is named requestFromNetwork, but it actually decides whether GPS is used. Callers reading the signature get the opposite idea of what passing true does. The name should say what the flag means. Behavior must stay the same.

Today requestLocationNow takes a boolean called requestFromNetwork and copies it straight into the useGps field. The comment next to it says GPS is requested only when that flag is true and GPS is enabled. The timer delay also reads it: 500 when the flag is true and isGpsEnabled() returns true, otherwise 30000. So the flag means "use GPS", and "request from network" misleads anyone writing a call site. I'll rename the parameter to useGps to match the field. I'll leave the field alone and leave the call sites' arguments unchanged, since they already pass the value that drives GPS.

Because the parameter now shadows the field, the assignment has to stay this.useGps = useGps. I'll update the comment and the timer condition to the new name. The 500/30000 branch stays exactly as it is. It is a pure rename and Java call sites are positional, so callers probably need no edits. I should still look at them for named local variables that carry the old meaning. A test only needs to confirm the delay choice is unchanged: the short delay only when the flag is true and GPS is enabled.